Several callback kinds in ScreenLambda do nothing. Kinds 6 through 23 and the fallback kind all return null. They cover animation and transition dispose effects, context-menu and text-selection actions, recomposer and snapshot callbacks, font resolution and edit-processor commands, and the media SurfaceView setup on API 34.

As a result, animations may not be cleaned up and selection copy and context menus misbehave. Devices on API 34 also miss the surface workaround. Each of these kinds should perform its intended Compose or media behaviour. The animation kinds 23 and up in ActionLambda need the same fix.

Today ScreenLambda's invoke switches on the lambda kind. Kinds 24 and up have real bodies, such as the focus and text-input handling and the avatar text update. Kinds 6 through 23 have no branch, only a comment saying nothing builds them, so they drop into the else branch, which returns null. The fallback kind itself was meant to be the API 34 SurfaceView workaround, but that also just returns null. Whoever constructs a ScreenLambda with one of these kinds gets silent no-ops: dispose callbacks never release animation state, clipboard copy in a selection container never fires, and font or edit-processor callbacks yield null where a value is expected.

The assumption in that comment is wrong. These kinds are created and expected to act. The fix is to give each kind a branch that forwards first, second and receiver to the helper that does the work. Examples are InfiniteTransitionKt.b for kind 6, TransitionKt.e, h and g for the transition dispose effects, ContextMenuAreaKt.c and SelectionManagerKt.b for context menus, and Recomposer.g and Recomposer.b for the recomposer callbacks. Kind 18 casts its second argument to d1_2, a collection type whose name is unclear to me, so I keep that cast exactly as the helper's signature requires.

I could move these bodies inline, but they reach into library state, such as SelectionManager internals, TypefaceRequestCache and Operations. Reimplementing them would duplicate logic I don't own. Forwarding keeps each branch to one line and matches how the dispatcher already works.

The casts need care. Recomposer.g takes two nullable Throwables, and the Parcel creator takes a nullable ClassLoader with the receiver as an Int. Kind 18 and kind 19 pass the receiver through uncast. The fallback branch casts second to a nullable MutableState, because the state may be absent. It launches only when SDK_INT is exactly 34 and Build.FINGERPRINT does not contain "robolectric", compared case-insensitively. Otherwise it does nothing beyond returning Unit, and it returns Unit in either case. The launch runs on IoDispatcher.instance with EffectsScopeProcessor given the surface view, the state and null. It also reads DefaultDispatchers.defaultProvider into an unused local. That is probably there to make sure the dispatcher setup is initialised before the launch, but I should confirm it is needed.

ActionLambda has the same gap. Kinds 23 and up return null today, though they should cover animation-vector copies, animation-scope callbacks and the seekable-transition callbacks. They get the same treatment: AnimationKt and SuspendAnimationKt helpers, then TransitionKt.d and, for the final else, TransitionKt.c. Separately, ActionLambda's kind 6 should build TimePickerView with the full argument list (context, null, 6, 0) instead of only the context. New imports are needed in both files, and I should check that every helper's arity matches the cast argument types.

Tests should pin down that each kind in 6 through 23 reaches its helper, not null. A fake or spied transition or selection manager is enough to observe the dispose callbacks firing. For the fallback kind, a test should confirm it returns Unit. Under Robolectric it should launch nothing, even with SDK_INT forced to 34, because the fingerprint check is case-insensitive. Where the fingerprint can be overridden, a test should confirm that the launch happens only at exactly API 34, not at 33 or 35. For ActionLambda, kinds 23 through 28 and the final else should also no longer return null.